The consumer classes import ListUtils from several different packages (common, app.util, AppUtils, lists) and implement a project-local ResultConsumer that also lives in several packages. Each should use the single shared ListUtils and RxJava's Consumer, so these classes can be passed directly to Observable subscribe and doOnNext.

ViewActionConsumer imports ListUtils from common and implements ResultConsumer from a bare functions package. Its sibling consumers name the same two things from other packages: app.util.ListUtils, AppUtils.ListUtils, lists.ListUtils, app.functions.ResultConsumer and consumer.ResultConsumer. With the references scattered like this, the classes do not share one helper type, and a ResultConsumer is not a type that RxJava's subscribe or doOnNext accepts. I am pointing every file at util.ListUtils and io.reactivex.functions.Consumer. I am not adding an adapter from ResultConsumer to Consumer, because the classes already implement accept(Object) and can implement Consumer directly.

In this file only the two imports and the implements clause change. The type/target dispatch and its ClassCastException contract stay the same. RxJava declares Consumer.accept as throws Exception, so any callers that invoke accept directly still need a check. The same swap has to happen in the other consumers and in ToInstallFragment. In those files, helper calls such as isListAvailable and AppUtils.isNotEmpty move to ListUtils.isNotEmpty, and InstallAreaEntity moves to model.goods. A compile of the whole module, plus a test that an instance can be subscribed to an Observable, would confirm the change.